The video detail screen's paging is unreliable. While the user swipes near the end of the list, it can request the same next page several times before the first reply arrives. It keeps asking for more pages after the server has run out. A failed request also skips that page for good. Separately, the screen's broadcast receivers are only unregistered on the back button, so leaving the screen any other way leaks them. The pause-on-stop path can also crash if the adapter isn't ready yet. I want paging to request each page once, stop at the end, and retry a failed page, and I want cleanup to happen however the screen closes.

Right now the onPageSelected callback increments mPageNo and calls mLogic.getVideoList whenever mPos is within two of the end of mNewsListEntity and the list has more than one entry. Nothing records that a request is already in flight. If the user flicks across several pages near the tail before the response lands, each selection bumps mPageNo again and fires another request. That skips or duplicates pages. Nothing records that the server has no more data either, so every swipe near the end keeps paging forward forever. On failure, the StatusLoadVideoList error branch only shows a toast, so mPageNo stays advanced and the lost page is never requested again.

I'll track this with two booleans on the activity: one for "a video list request is in flight" and one for "the list is exhausted". The paging condition gains both as guards and sets the in-flight flag before incrementing. The initial page-0 request made during setup also sets the in-flight flag, so a quick swipe can't race it. In the success branch I clear the in-flight flag, and an empty page marks the end. In the failure branch I clear the in-flight flag and step mPageNo back by one, but only when it's above zero. That way the next swipe near the end retries the same page, and a failed first load doesn't push the counter negative.

I considered deriving "end" from a short page, fewer than the 10 requested. But the success handler drops entries that share the opening story's storyId, and I'd rather not guess at server page sizes. An empty page is the unambiguous signal. The cost is one extra round trip at the very end, which is acceptable.

On lifecycle, onBackPressed is the only place mConnectionReceiver and mPauseVideoReceiver get unregistered. If the activity is finished another way, for example by the system or by another screen finishing it, they leak. I'll move the unregister logic into a private helper and call it from onBackPressed and from a new onDestroy override. The null-out after unregistering already makes a second call harmless, so running both on a back press is fine. JCVideoPlayer.releaseAllVideos stays in onBackPressed after the helper, so back-press behaviour is unchanged. I'm not moving it into onDestroy, because release semantics for other exits probably need a separate look.

The onStop pause path calls mVideoAdapter.notifyDataSetChanged unconditionally when CrashApplication.mActivityNum is positive and the comment screen isn't open. If onStop runs before the adapter is created, that dereference fails, so I'll add a null check on mVideoAdapter to that condition.

For tests, I want to pin down several behaviours:
- Two rapid page selections near the tail produce exactly one getVideoList call.
- After an empty page, further selections make no calls.
- After an error on page N, the next qualifying selection requests page N again.
- An error on page 0 leaves mPageNo at 0.
- Destroying the activity without pressing back unregisters both receivers, and pressing back and then destroying doesn't throw on double unregistration.